InterstitialActivity keeps a StringBuilder field that is used only once, to turn the "AdBigBanner" intent extra into the banner URL. That is needless state and noise. Simplify it so the URL comes straight from the extra, with a missing extra still showing the error image.

Right now InterstitialActivity holds a stringBuilder field. In onCreate it is created fresh and used once: it appends getIntent().getStringExtra("AdBigBanner") and calls toString() to build url. The field keeps a builder alive for the whole activity for no reason, and reading the code suggests the builder matters somewhere else when it doesn't. I'll drop the field and use String.valueOf on the extra. That does the same thing, including the null case. StringBuilder.append(null) gives "null", and String.valueOf with a null String argument also gives "null". So a missing extra still becomes an address that can't load, and Glide still shows the error drawable. That is what the existing comment promises, and I'll reword the comment to match.

I'm choosing String.valueOf over using the raw extra or defaulting it. A raw null would go to Glide as a null model, which probably behaves differently from an unloadable address, so the visible behavior could change. Nothing else in the class seems to read stringBuilder, but I'll check before removing the field. A test should check that a present extra passes through unchanged and that a missing extra produces the text "null" and the error image.